The music player and its related audio classes reach the engine's audio and file services through short, unclear names. Nobody can tell from those names what a call does, which makes the audio code hard to read, review or change. The wanted outcome is that loading, playing, stopping, looping, setting volume, disposing and error logging are written against the engine's public libGDX API. Every track must still load the same file, keep the same base volume, and log the same error for unlisted types. The result should be audio code that a libGDX developer can follow at a glance.

Today `getTrack` looks up a cached `MusicTrack` by type. When it must create one, it switches over the type and loads a sound with `i_2.c.m(i_2.e.b(path))`. The path is under `data/audio/music/`, or `data/audio/sound/` for the four laser-fire WAVs. `baseVolume` stays 1 except for VICTORY at 0.45 and ENGINE_HUM at 0.6. The default branch logs "No filename defined for MusicType" under the tag "ExampleStudioError" through `i_2.a.i`, sets the sound to null, and still caches a track. The loaded object's type is `a_2`. None of these names says what it is.

The shape of each call gives its meaning. A loader takes a file handle built from an internal asset path and returns a streaming music object. A separate logger takes a tag and a message. This is exactly libGDX's `Gdx.audio.newMusic(Gdx.files.internal(...))`, `Music` and `Gdx.app.error`. Writing the code in those terms makes it readable without changing behaviour. The paths, the base volumes, the order of the cases and the null-sound default all stay as they are.

I could put a small wrapper interface of our own in front of the engine, so the audio classes depend on something we control. That would add a layer with nothing behind it but libGDX. It would also leave readers mapping names a second time. Using `Music` and `Sound` directly is simpler and is the idiom anyone touching this code will expect.

The change cannot stay in this one file. `MusicTrack` takes the sound in its constructor and stores it in a public field, so its type has to become `Music` in the same step. Its calls become `setVolume`, `play`, `stop`, `isPlaying`, `setLooping` and `dispose`. `SoundEffectPool` uses the parallel effect type and moves to `Sound`, with `newSound`, `play(gain)`, `loop(gain)`, `stop(id)`, `stop()` and `dispose`. Its "Cannot play sound effect" message becomes `Gdx.app.debug` under the same "ExampleStudioDebug" tag. The `f0.a_2` collection it keeps is a separate matter, and I leave it alone here. Any other callers that touch `MusicTrack.sound` or `SoundEffectPool.sound` probably need the same retyping, and I still need to look for them.

Some edge cases need care. The default branch must still produce a cached track with a null sound, because later calls rely on it being cached. `release` already guards against null, but other `MusicTrack` methods such as `setVolume` or `play` should get a look to see whether they can be reached with a null sound. The laser-fire WAVs keep being opened as streaming `Music` in this file, even though effect pools use `Sound`; changing that would change playback behaviour and is not part of this work. The error text and tag must stay word for word.

A test should run under a headless or mocked libGDX backend so that `Gdx.audio`, `Gdx.files` and `Gdx.app` exist. It should check that each listed type loads its exact internal path as a `Music`. It should check that VICTORY and ENGINE_HUM carry 0.45 and 0.6, that the other types carry 1, and that a second `getTrack` call returns the cached track. It should also check that an unlisted type logs through `Gdx.app.error` with the same tag and message and yields a track whose sound is null.